The hand-written view binding classes, such as the one for the play-all and random-play buttons, look up child views through an unclearly named helper, `s1.a_2`, and read ids from `R.IdRes`. Neither is the standard Android way. They should use the standard view-binding lookup and the usual `R.id` constants. That makes the bindings readable and keeps them in line with the normal resource setup.

Right now `bind` casts the root to `ConstraintLayout`. It then looks up `play_all` and `player_random` through `a_2.a(view, id)`, taking the ids from `R.IdRes`. Each lookup is followed by a null check that throws a `NullPointerException` naming the resource, and lookups stop at the first failure. The helper's name says nothing, and `R.IdRes` is not where Android puts view ids. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and to `R.id`. I'm keeping the explicit null checks and the message text exactly as they are, so anything relying on the "Missing required view with ID:" failure behaves the same. I'm choosing this over keeping the helper and just renaming it, because the library call is what generated bindings use anyway.

The same swap applies to every sibling binding: search cell, channel audio cell, request permission, toolbar, and others. The project also probably needs the viewbinding dependency, and someone should check that nothing else still imports `s1.a_2` or `R.IdRes`. A test should inflate the layout and confirm that both buttons resolve. It should also check that a layout missing `play_all` throws with that resource name before `player_random` is looked up.